The data model classes carry a lot of dead weight: setters nobody calls, debug print() methods that dump fields to the log, and the TAG constants and LogUtils imports that exist only for that logging. Trim DeliveryModel and its sibling models down to what the app actually uses, so they stay read-only data holders and are easier to maintain.

DeliveryModel is a Serializable holder for date and hours. Alongside its getters it has setDate, setHours and a print() that logs both fields through LogUtils.d with a TAG constant. The fields are probably filled by deserialization rather than through setters, and print() looks like leftover debug output. So the setters, print(), TAG and the LogUtils import can all go, leaving the fields, serialVersionUID and the two getters. Keeping serialVersionUID unchanged matters because anything already serialized still has to load. The same cleanup applies to the other model classes. Where a setter is really used, such as setSelected on ReservationTimeModel or setCourtesyCode on PayRequestCompanyModel, it stays.

Before removing anything I still need to search the project for callers of setDate, setHours and print() on these types. The risky spot is nested print() calls, for example PushProductDetailModel.print() calling productDetail.print() and company.print(). PushProductDetailModel must lose its print() in the same pass as those nested models or the build breaks. No behaviour test is needed. A clean compile and a check that deserialized DeliveryModel objects still return date and hours will do.